Sending a message to the current student from parent mode is unreliable. The send dialog closes as soon as its button is pressed, but the result is delivered back to that same dialog, so the outcome can be lost and the home screen may never learn that the message went out. The dialog also assumes it is hosted by the main activity to read the student's name and to start the work. Sending should keep working after the dialog closes, report success or failure once, and fit the same structure the other parent-mode screens are moving to.

Today the dialog implements the loader listener interface and builds its own task object with itself as the listener. The comment says the loader holds that listener only weakly. To send, it puts the text into a Bundle under the key "message", casts its activity to KazActivity to get a fragment manager and LoaderManager, and hands everything to TaskRunner.execute. The dialog title is built the same way, by reading parentModeStateBean.parentBean?.currentStudentTitle through that cast. The results come back through onTaskCompleted, which notifies mRunOnSubmit and dismisses, and onTaskFailed, which shows a Snackbar only while a view exists.

The core problem is lifetime. The dialog's button closes it at once, so the object listening for the result is the thing that goes away first. With a weakly held listener, the completion callback may never run, and HomeFragment, which implements SendMessageDialogSubmitRunnable, may never hear sendMessageSent. The activity casts also tie the dialog to one host type.

The home, reports and login screens are moving off TaskRunner into view models, and home and reports scope theirs to the parent-mode root, through viewModels with an ownerProducer pointing at parentRootFragment(). I'll do the same here with a SendMessageViewModel scoped to the root, so it survives the dialog. The title comes from viewModel.studentName rather than the activity bean. sendMessage calls viewModel.send with the text and then observes viewModel.sendMessage. The observer's lifecycle owner is the root fragment, not the dialog and not viewLifecycleOwner, because the dialog's lifecycle ends too soon. That would reproduce the same loss. Observing forever would leak, so the observer removes itself once it has a final result. The loader interface goes away, and onTaskCompleted and onTaskFailed become plain methods. The package also moves under ui.parent.sendmessage, so HomeFragment's import has to follow. Any other callers of the old package still need a look.

The result mapping needs care. A Result.Success whose data.success is true means sent. A Result.Success with success false is a server-side refusal, and it goes to onTaskFailed with data.errorMessage. A Result.Error passes exception?.message. Any other state, probably a loading value, returns early without removing the observer, so the observer keeps waiting for the real outcome. One risk is replay. LiveData hands a new observer its latest value, so if an older result is still held when a second message is sent, the new observer could fire on stale data. I need to confirm that send sets a fresh non-final value before I attach the observer, which is why the send call comes first.

On the callbacks themselves: by the time a result arrives, the dialog is usually dismissed. onTaskFailed already guards on view being null. onTaskCompleted calls mRunOnSubmit and then dismiss on a fragment that may be detached, and I should check that this does not throw. Whether mRunOnSubmit is still set after that point also needs a check.

A test should pin down the mapping. Success with success true calls sendMessageSent exactly once. Success with success false and Error both route to failure with the right message. A loading value keeps the observer attached, and a final value detaches it, so a later send does not fire the old observer. It should also cover dismissing the dialog before the result arrives and still seeing the home screen notified.